Test classes that check list screens, such as the documents tests, each carry their own private code for reading the texts of a RecyclerView row and tapping a row. TasksTest needs the same operations. The shared Robolectric host helper should offer this once, so every list test reads and taps rows the same way and the copies stop drifting.

DocumentsTest has two private statics. row steps the looper and returns Host.texts of the view holder's itemView at a given adapter position. click scrolls to the position, steps, performs a click on that item view, and steps again. TasksTest calls the same row and click, probably through its own copy. I am moving both into Host as public statics next to step, texts and until, with the same bodies, so the behaviour stays the same. A Host method body can call step and texts directly, without the Host prefix. Host needs the androidx RecyclerView import.

Putting them on Host, rather than on the ServerTest base class, keeps them usable by any test that drives a list, including ones that don't talk to the server. The callers in DocumentsTest and TasksTest then switch to Host.row and Host.click, and the private copies go away. There is one edge case. findViewHolderForAdapterPosition returns null if the row isn't laid out after the step. row doesn't scroll, so it still relies on the row already being visible. The existing assertions on rows 0 to 2 should keep passing and pin down this behaviour.